Several helpers in the d_2 utility class reach into the private fields of the objects they work with, and they break as those classes change underneath them. The tinted-colour lookup reads the raw typed array off TintedAttributes. The WorkData serializer reads the raw values map. The "No Data Found" dialog pokes alert parameters by letter-named fields. These helpers need to read colour state, serialize work data, and show the dismissable error dialog through the members those classes actually expose, so that the file builds and behaves the same as before.

Right now L pulls `attributes.typedArray` and casts it to TypedArray. k0 reads `data.values` before writing the magic short, version and entries. The error-dialog helper takes `builder.a` and sets the message, cancelable flag, positive text and listener by assigning `f`, `k`, `g` and `h` on it. These members no longer line up with what TintedAttributes, WorkData and the `androidx.appcompat.app.i` builder offer. So I switch L to `wrappedTypeArray`, k0 to `keyValueMap`, and the dialog to setter calls. I also need imports for the Helper classes `i`, `p` and `s`, which other code in this file probably depends on.

For the dialog, the builder's own setMessage, setCancelable and setPositiveButton express intent better than poking field letters. They also don't depend on how the params object is laid out. I keep the same message text, "No Data Found" title, cancelable=true, "Dismiss" label and DialogActionListener(fragment, 2). I still need to check that this builder type really has those setters with matching signatures, and that the listener type fits setPositiveButton. The isDestroyed/isFinishing guard and the catch path stay untouched.

The k0 byte layout must not shift. `keyValueMap` needs to be the same map with the same iteration order that `values` gave, or the serialized output changes for existing data. In L, the hasValue check still runs on the same typed array, so missing attributes should resolve the same way. A test should round-trip WorkData through k0 and its reader and compare bytes against a known encoding. It should also check that the dialog shows with the expected text and dismisses through the listener.